Some refresh-related names say the opposite of what they hold. The channel list's `hasNextPage` is true when a page has fewer than 20 items, meaning there is no more data. `finishRefresh` takes `successful` and `isMore`, but callers pass a loading state and a refresh flag. Rename them to match, without changing behaviour.

Today `finishRefresh(view, successful, isMore)` branches first on `successful` and then on `isMore ?: false`. When both are true it calls `autoRefreshAnimationOnly()`. The list binding calls it with its `loading` value and a literal `true`, so the first argument is really "is loading" and the second is "is this a refresh". The `hasNextPage` LiveData is set from `channels.size < 20` and fed straight into `setNoMoreData`, so its name is inverted. I rename rather than flip the values. Negating would mean touching the result handler, the binding and the default, and could quietly change behaviour. Renaming keeps every value and branch exactly as it is.

The `@JvmName("finishRefreshOf")` extension wrapper and the KDoc need the same parameter names. The doc note becomes "a null isRefresh counts as false". `hasNextPage` is renamed to `noMoreData` in the activity, the result handler and the binding. Any caller using Kotlin named arguments (`successful =`, `isMore =`) would stop compiling, so I need to search for those. Layout XML or binding-adapter attributes that refer to `hasNextPage` also still need a look. Tests should pin that a page of 12 items sets `noMoreData` to true and a page of 20 sets it to false. They should also check that `finishRefresh` with a null `isRefresh` takes the same path as false.